The paint method of FileBrowserCanvas is hard to read and maintain. It routes everything through a chain of local aliases for the same canvas and Graphics objects: filebrowsercanvas, filebrowsercanvas2, filebrowsercanvas3 and gfx, gfx2, gfx3. It also calls setFullScreenMode(true) twice. Anyone changing how rows, icons or the highlight are drawn has to work out that all these names point to the same object. Please tidy paint so that it refers to the canvas and the buffer graphics directly. The drawn output and the reload behaviour must stay exactly as they are.

Right now paint sets full-screen mode and takes bufferGraphics as gfx. It then assigns this to filebrowsercanvas and calls setFullScreenMode(true) a second time before loadEntries. After that it copies the canvas and the graphics into two more pairs of locals: filebrowsercanvas2/gfx2 and filebrowsercanvas3/gfx3. These are used for different stretches of the same drawing sequence. The sequence clears to white, sets the item font and text colour, translates by topOffset, draws the selection highlight and border when entries is non-empty, then walks entries from firstIndex. For each row it draws optional shadow text, an icon chosen by the '/' check or hasExtension, and the label. It translates back, draws the title and soft keys, clears needsReload, and blits the buffer centred with anchor 3.

Every alias is assigned once from this, from gfx or from an earlier alias and never reassigned, so they are pure synonyms. Nothing about the behaviour depends on having separate names. The only real redundancy is the second setFullScreenMode(true), and dropping it should be harmless because the same call has just run at the top of paint. I'll still double-check that setFullScreenMode on this device layer has no side effect that relies on being called twice, though I expect none.

My plan is to delete the alias locals and write this and gfx throughout. I'll also rename the loop counter from iterator to index, because it is an int index into entries, not an Iterator. I'm deliberately not doing more here. Pulling the row drawing into a helper, or replacing the translate pair with explicit offsets, would be reasonable later, but either one would mix a behavioural question into a pure cleanup. The comments already explain the translate and the shadow-text layering, so they stay as they are. The title and soft-key calls keep passing this.bufferGraphics explicitly, the same object as gfx, so they read the same as before.

The ordering still matters and I'll keep it intact. loadEntries has to run before entries.length is read. The highlight fill and border must come before the row text so the text sits on top. The shadow string at x 19, y rowY+1 must come before the selected text colour is set. rowY has to be reset to 0 before the loop, and the loop compares it against selectionY for equality. The negative translate must happen before drawTitle, or the title would be shifted down by topOffset. needsReload must still be cleared after drawing and before the final drawImage.

The empty-list case stays the same. With no entries, no highlight is drawn and the loop runs zero times. A firstIndex at or past the end also skips the loop. Rows below the visible area are still drawn and left to clipping, as the comment says.

This is a refactor with no intended visible change, so a test should pin down the output. Rendering paint into an offscreen image should give the same pixels as now for an empty listing, a listing with a selected folder, an image file, a plain file, and a scrolled firstIndex. The test should also check that needsReload is false after paint. Nothing outside this method should need touching, since only locals change.